The list HTTP callback cannot report a missing list: a null response has no way to reach `onResponse`. Its overrides also disagree on the signature. `RelevantFiguresActivity` uses a nullable list with nullable elements. I want one consistent contract so a null result reaches the callback and the screens still build and handle it.

Right now `HttpApiListCallBack` declares `onResponse(list: List<T>)`, a non-null list. The two anonymous callbacks in `RelevantFiguresActivity`, for `FriendRelationModel` and `RelationListModel`, declare `List<X?>?` instead. That type does not match the abstract member, so these are not valid overrides. The base type also gives no way to pass "no data". I'll make the base parameter `List<T>?`, and the item callback's `T?` to match. Every override then takes the same shape. In the activity that means a nullable list whose elements are non-null. The parsed models are real objects, so nullable elements would only push pointless null checks into the adapters.

Other overrides change as well, such as those in `TreeBus` and `DynamicBus`, and probably further ones elsewhere. I still need to check that `addFriendToListView` and `addToListView` accept a nullable list and treat null like an empty list. Those calls run on the UI thread through `runOnUiThread`. A test should check two things. First, a null response reaches `onResponse` as null. Second, the screen then shows its empty state without crashing, the same as for an empty list.